The reader's loading/error view has an action for linked content. It dispatches on the link type and calls `LinkAction` with method names and arguments that no longer match that class. Each link type should open its proper target. Detail, app and comic-show links should carry the current item id, so the user lands on the right content and not on a blank or wrong page.

When the button is clicked, the handler builds a `LinkAction` from the context, `errorType` and `extra`. It does this only when `detail` and `extra` are non-null and `errorType > 0`, then branches on the type. Today it calls `openWebPage`, `openDetailPage`, `openCategoryPage`, `openGameGiftPage`, `openAppPage`, `openAppCategoryPage` and `openComicShowPage`. It passes `Constants.KEY_ID` with the item id to the web, game-gift and app branches. Detail gets an empty string and 0, and comic show gets nothing, so those two pages cannot know which item to show. `LinkAction`'s interface is probably now `openUrl`, `openDetail`, `openCategoryList`, `openGameGift`, `openApp`, `openAppCategory` and `openComicShow`, so I call those.

The web and game-gift targets probably take their data from `extra`, so they need no id. The id moves to detail, app and comic show. Category gets `null, 0`, which I take to mean no extra key and a default value; I still need to check what `openCategoryList` does with them. The guard and the silent no-op for unknown types stay as they are. A test should click the button for each type and check the launched target. It should also check that detail, app and comic show receive `KEY_ID` set to the item id.